On the store info screen, the form can be submitted with no storefront photo and no store environment picture chosen. Submission should be blocked with a message asking for each missing photo. Also, when a multi-image upload has a failed item, the loading spinner never clears and the successful images are never added.

The submit command already returns early on other validation failures. However, nothing checks frontList or urlList. Empty slots in those lists are held as empty strings, so "all entries are empty" means nothing was chosen. I'll add two checks of the same shape, one per list, each with its own toast ("请选择门头照片" and "请选择门店环境图片"). They go before the editMode == 1 contact checks, so they apply in both create and edit modes.

For the batch upload, onSuccess collects results in tempList, but onFailed is empty. Since the batch only wraps up once tempList reaches size, a single failure leaves the loading spinner up and the good images are never added through addOtherImage. I'll count failures in failNumber. When tempList.size + failNumber equals size, onFailed finalizes the same way: it adds what succeeded, shows a toast saying non-compliant images were filtered, resets the counter and list, dismisses loading, and notifies the adapter. It then calls inspectAllowSubmit. I should check that onSuccess also resets failNumber and accounts for it in its own completion check. If it does not, a batch whose last callback is a success could still hang. Tests should cover one failure among several, all failing, and the last callback being a success after earlier failures.